The category properties dialog has three problems. First, when any ancestor section turns master objects off, the dialog shows the master objects option as checked and editable, which contradicts the inherited setting. It should appear unchecked and unusable. Second, the options panel never appears in the dialog, so its settings cannot be reached. Third, the no-argument constructor forwards to an ambiguous two-null call. It should plainly create a dialog with no owner frame.

When the dialog loads a section, it walks `s.getParent()` up to the root. For each ancestor whose `masterObjectsOff` attribute is true, it currently calls `masterObjectsBox.setEnabled(true)` and `setSelected(true)`. The comment says the same thing, "check and enable". That is backwards. An ancestor that suppresses master objects overrides the section's own value, so the box must be unchecked and disabled, and the user should not be able to re-enable something a parent has turned off. I am flipping both calls to false and fixing the comment. The loop keeps running to the root. Once any ancestor sets the box to false, no later step sets it back, so the result holds however many ancestors have the flag. One edge case still needs a look: how the save path reads a disabled, unchecked box. It should probably not write `masterObjectsOff` onto the section itself just because it inherited the value.

In the layout, `contentPane` gets `uiPanel` at grid row 0 and `transitionPanel` at row 3, but `optionsPanel` is never added. I am putting it at row 2 with the same insets and fill as `transitionPanel`. The default constructor calls `this(null, null)`, which is ambiguous across overloads, so I am casting explicitly with `this((Frame) null)`. A test should cover a section under a parent with `masterObjectsOff` and expect the box to be disabled and unselected. It should also check that the options panel is part of the content pane.